Every DownloadTask keeps its own worker thread alive for good, even after the download has finished. An app that creates many download tasks builds up idle threads that are never released. Finished tasks should leave no threads behind, while downloads still run one at a time per task.

Right now each DownloadTask creates its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, so once the task has run, its thread stays parked on the queue until someone shuts the executor down. I would need to check the rest of the class to see whether anything does that. Calling shutdown when a download ends is the obvious fix, but it doesn't fit if a task can be started again: a shut-down executor rejects any new work. So I would rather keep the executor and let its idle thread die off.

I'll build the ThreadPoolExecutor directly, with a core and max size of one, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in an instance initializer. Work still runs one item at a time in order, as before. When the next start comes in, a fresh thread is created. The field type changes to ThreadPoolExecutor, so any code that relies on it being an ExecutorService still compiles. A test should check that the pool's thread count drops to zero after the idle timeout, and that a later start still runs.